Clearing practice data from the "My" tab shows the "清空完成" (clearing finished) toast right after the user confirms. At that moment the records are still being deleted in the background. The toast should appear only once every record, mock-exam question, and note/favourite entry is gone, so users aren't told the job is done before it is.

Right now the positive button's handler calls removeRecord() and then toasts straight away. removeRecord() only starts a Thread that runs the four Room clears in sequence: removeAllRecord, the clear in between, removeAllMkQuestion, and removeAllListNum. The caller doesn't wait for them. The comments in both places admit this. So "清空完成" comes up even if the deletes haven't run or later fail. I'll move the toast to the end of the worker's Runnable, after the last clear, and post it through activity?.runOnUiThread, because a toast has to be shown from the main thread. The safe call also covers the case where the fragment is detached before the work ends: the toast is simply skipped and nothing crashes. I considered switching to coroutines or Rx, but that is a bigger rewrite than this bug needs. The dialog keeps dismissing at once. The comments need updating too.

For the test, it shouldn't read the latest toast right after waiting for the tables to empty. The toast may not be posted yet at that point. The toast text should become part of the waitFor condition instead, which checks both that the data is gone and that "清空完成" was shown.